The markdown preview activity is unreadable and probably does not build. Its calls to RxJava, Snackbar, the fragment manager and EventBus use unclear names such as O000000o and O00000Oo, which do not look like these libraries' public methods. One animation also passes a value of the wrong numeric type. Because of this, nobody can easily check or change how the screen saves and shares the preview image, switches between the style, font and colour panels, or subscribes to events. The wanted outcome is a screen that compiles against the libraries' normal APIs and keeps all of its current behaviour.

The preview activity does several things in a chain of calls. It saves the preview container as an image and then shares it or offers to open it in the gallery. It opens a bottom sheet that holds three fragments: style, font and colour. It registers with EventBus so it gets the events that switch panels. Each of these steps goes through methods with unclear names: O000000o, O00000Oo, O00000o0, O00000oO and O0000o00. I cannot trust these names to match what the libraries we build against expose, so the file needs to call the real methods.

I can't match the names by their spelling, because the same name means different things on different types. On the EventBus class, O000000o() returns the default bus, and O00000Oo and O00000o0 then register and unregister. In EventBusWrapper, O000000o on the default bus is register and O00000o0 is post. So I go by context each time. After saveViewAsImageAsync, the call that takes an Action which dismisses the dialog is doFinally. The comment there says the dialog closes whether the save succeeds or fails, and doFinally does that, while a success-only hook would leave the dialog up after an error. The next call, with a File consumer and a Throwable consumer, is subscribe. The trailing O0000o00 on Snackbar is show. On the fragment manager, O000000o() starts a transaction. Inside the transaction, O000000o with a container id and a fragment is add, O00000o0 is hide, O00000oO is show, and the last O00000Oo is commit. The EventBus pair in onCreate and onDestroy becomes getDefault().register and getDefault().unregister.

One fix is about types rather than names. In the bottom sheet hide animation, translationY needs a Float. ScreenUtils.dpToPx(260f) probably returns an integer, so I convert it with toFloat() and keep the 260dp offset.

I could route registration through EventBusWrapper instead of calling EventBus directly. That would bring in a second change beyond fixing the calls, so I keep the direct calls. They match what the wrapper does anyway. I also leave the existing behaviour alone. The image is shared only if the written file exists. Failures show the save_fail Snackbar with the throwable's message. hideFragments adds all three fragments and shows only the style one. Reopening the sheet always brings back the style panel. The colour and font events first sync the fragment to previewConfig and then show that fragment while hiding the other two. The `!!` assertions on the fragments and on root_layout stay as they are.

The same kind of cleanup runs through other files as well. EventBusWrapper needs the real register, unregister and post. MainFragment's AlertDialog builder needs setTitle, setItems and show, and its return label has to change to match. The EditorFormatterDialog bottom sheet calls need the same treatment. Anything in the project that still calls these unclear names needs a look too.

For tests, the file must first compile. Beyond that, I want checks on a few behaviours. Sharing an image dismisses the progress dialog on both success and failure. Failures show the error Snackbar. Shares happen only when the file exists on disk. Posting ShowColorChooseDialogEvent or ShowFontChooseDialogEvent leaves exactly the matching fragment visible. Reopening the bottom sheet shows the style panel. After onDestroy, the activity gets no more events.